The chat screen's send code builds each recipient's JID by appending a domain suffix hard-coded in that file. The two send tasks use different suffixes, so the same contact gets a different address depending on which path sends the message. Neither suffix follows the app's configured XMPP domain, so messages can be addressed to a server the app is not talking to. The helper classes also refer to the chat activity's fields and methods by names that do not agree with each other. Every send path should address recipients using the configured domain and agree on the activity's members.

Right now `ChatSmsSendTask` works like this. It splits `activity.friendAddress` on ';' and marks the message as a group send when there is more than one entry. For each recipient it sets `activity.friendJid` to the address plus a domain string written directly into the file, then calls `activity.openChat()`. It then switches on the message type and calls the matching `ExtMessageSender` method with that JID. Afterwards it updates the stored row with `msgsDao.updateOk`, closes the helper and calls `activity.loadMessages()`. Its `onPreExecute` makes `faceButton` visible and hides `sendPanel`.

`SendMessageTask` does the same job with other names: `targetJid`, `prepareChat()`, and a different hard-coded domain. So the activity is being driven through two vocabularies, and the two send paths address the same phone number at different domains. `ChatToolbarClickListener` adds a third naming, `facePanel`, for a panel it toggles next to `sendPanel`.

The underlying problem is that the domain is a per-file literal rather than the app's configuration. The receiving side and the new wire test build the peer as a number plus "@" plus `AppConfig.xmppDomain`. A message addressed with either literal would not line up with that. I want every JID built as address + "@" + `AppConfig.xmppDomain`, so there is one source of truth.

Alongside that, I'm aligning the helpers on one set of activity members:
- `address` and `jid` for the recipient data
- `includeSendLayout` and `faceGrid` for the panels
- `reloadMessages()` for the refresh after the database update
- the static `SMSContentActivity.registerChatUser(activity)` for the per-recipient chat setup

I could keep a thin instance method on the activity that wraps registration. But then both tasks would still each decide how to build the JID, and the two spellings would survive. Calling the shared static entry point with the activity is probably the simplest way to keep both tasks identical.

I'm keeping this change narrow. The split on ';', the group/single branching, the `setIsfsend` calls, the per-type dispatch to `ExtMessageSender` and the database update stay structurally as they are. Only the member names, the domain source and the registration call change. The comments that name `friendAddress`/`friendJid` need the new names so they don't point at fields that no longer exist.

In the group loop, `jid` is still reassigned per recipient, and registration runs before each send, as `openChat()` did. Whatever depends on `jid` after the loop sees the last recipient, which the existing comment already notes. An address without ';' goes through the single-recipient branch and gets the same domain treatment.

Other code has to move in step. `SendMessageTask` and `ChatToolbarClickListener` get the same renames. The activity itself must expose `address`, `jid`, `includeSendLayout`, `faceGrid`, `reloadMessages()` and the static `registerChatUser`. I still need to check that nothing else in the project reads `friendJid`, `targetJid`, `openChat`, `prepareChat`, `sendPanel`, `facePanel` or `loadMessages`. I also need to confirm that `registerChatUser` does what `openChat`/`prepareChat` did before a send, so the chat is registered before `ExtMessageSender` runs.

A test should send through a connection that captures outgoing packets and check the result for both a single address and a ';'-separated list. The recipient of each packet must be the number followed by "@" and `AppConfig.xmppDomain`. Both send tasks must produce the same JID for the same number. Handing a captured packet back to `IncomingMessageListener` as if the peer sent it should give a stored row with the same content, which closes the loop between the sender and reader.